The weather screen's data binding paints the wrong things. Its rebind pass reads colour fields that do not line up with the mXxx colour fields its own comments and dirty bits describe. It recolours the temperature, humidity, pressure and similar value views with the label colour, and leaves the label views untouched. The wind-gust text never gets its colour, while the UV index is set twice. The base binding now also declares canonical view fields and setters under other names that this class does not yet meet. Each colour setter should recolour exactly the views its bit documents.

Right now executeBindings copies ten locals from fields called backgroundColor, forecastWeather, rainPropensityColor, pressureColor, front, sunColor, longitude, latitude, cloudColor and cloudImgDark. The setters write into the same odd names. For example, setAccentColor stores into rainPropensityColor and setSecondaryBackgroundColor stores into cloudImgDark. The comment above the copies says otherwise. It says iOSGrayValue holds mCardBackgroundColor and is tested under 0x200. So the code and the documented mapping have drifted apart, and nothing in the names says which field feeds which block. I want every local copied from the mXxx field the comment names, and every setter writing that same field. Then the mask a setter raises and the value a block reads agree again.

The view writes have the same trouble. The 0x1100 block is meant to colour labels. Instead it writes tvTemp, tvHumidity, tvPressure, tvVisibility, tvDewPoint, tvSunset and other value or alias views. Since every mask carries 0x1000, that block runs on every full pass and overwrites colours that the 0x1040 and 0x1080 blocks just set. I'll point it at tvCurrentTempLabel, tvHumidityLabel, tvPressureLabel, tvVisibilityLabel, tvDewPointLabel, tvWindLabel, tvMoonPhaseLabel, tvPm10, tvSo2, tvNh3, tvTitle, tvSubtitle, tvUnit, tvValue and tvCaption. The 0x1004 tint block should then tint layoutDaily, tvWindLabel, tvSo2, tvNh3 and tvCaption. That matches the comment saying those four texts follow two fields. The 0x1008 block loses its duplicate tvUvIndex call and gains tvWindGust, tvAqi and tvTime.

Why use the canonical names instead of the alias fields that already exist (ivWeatherIcon, ivSeeAll, layoutMain, tvTempMax and so on)? Because the base binding's own docs describe those as other callers' names for the canonical views. The binding pass should read the canonical ones. It matters most for tvFeelsLike. The base notes that the constructor's tvFeelsLike parameter is the add-place button, while the field tvFeelsLike is the constructor's tvSo2. Writing through tvSo2 avoids that trap. Several names executeBindings needs are not declared on the base: ivCurrentIcon, the five label views, tvWindGust, tvWindLabel and tvMoonPhaseLabel. I'll declare those here and assign them straight from the constructor parameters of the same name.

The base now declares ivWeather, ivIcon1, ivIcon2, layoutDaily, rvHourly and rvDaily itself. Keeping this class's copies would shadow them, and the constructor would still fill them from aliases. So those declarations and assignments go. The new field declarations use short type names (ImageView, MediumTextView, RegularTextView, BoldTextView), so the imports in this file still need a look. Nearby fields spell their types out in full.

The base also carries setters under other names: setIconTintA, setIconTintB, setTextTintA, setTextTintB and setAccentTint. I'll forward each one to the existing setter that stores the same value. That way, one field and one dirty bit stay behind each colour, and notifyChange and requestRebind run from one place. Copying the bodies instead could later let the two paths drift. The forwarding setters must not add bits of their own.

A test should call each setter alone after a pass has cleared the flags, and check which views change. For example, setAccentColor by itself should touch only ivIcon4 and tvVisibility, as the comment says. Each alias setter should have the same effect as its target. The label views should carry the 0x100 colour, and the value views should keep theirs. The image tints should apply only when getBuildSdkInt() is at least 21, while the text colours apply either way.